Deserializing a TransportStateWalking struct breaks as soon as the incoming data contains any field. The read loop never consumes field values, so the protocol loses its place and later reads fail or return garbage. Reading should step over unknown field contents cleanly.

The read method in TransportStateWalkingAdapter calls readStructBegin and then loops on readFieldBegin until it sees a type id of 0 (stop). For each field header it only calls readFieldEnd. It never reads the field's value bytes. For a struct that seems to declare no fields, any field present on the wire is unknown. Leaving its payload unread means the next readFieldBegin parses value bytes as a header. With a binary or compact protocol that desyncs the rest of the stream, and it probably breaks enclosing structs too.

The fix is to keep the type id from each field header and pass it to ProtocolUtil.skip before readFieldEnd. That skip already knows how to walk nested structs, lists, maps and sets by type. I'm capturing the id in a local in the loop condition so the header is read only once. A test should serialize a struct with extra fields of varied types, including nested containers, followed by more data. Reading it back should leave the protocol positioned correctly.